In the HBSR SSR IP tool, if Calibrate is pressed while the filter constant field is empty, the "must be an integer" message appears. After that, a later Save still acts as if a calibration is pending. It should send the settings, including the filter constant the user typed in. Otherwise the user's edits are silently lost.

When Calibrate parses the filter constant field and gets a NumberFormatException, the catch shows "The value must be a integer", restarts the configuration timer and returns. It never clears the calibration request state: CalibrateSetPointSelected, SendZeroCalibration, SendSPANCalibration and CalibrationRequestIsSent. Those flags probably stay set from earlier in the Calibrate handler. The next Save then probably takes the calibration path instead of sending the set frame with the user's settings. The fix is to reset all four flags to false in that catch before returning, so the failed request is dropped entirely. I prefer that to special-casing Save, because it leaves the state as if Calibrate had never been pressed. Other failure paths in the calibration code may need the same treatment, and I should check them.

The test serves settings and clears the filter field, then clicks CalibrateButton and checks that nothing is sent. It then types 7 and clicks jButton3 (Save). It asserts that exactly one set frame goes out and that the value after tag 0x01 is 7, the filter constant and not a calibration.